The screen showing how many items sit in the men's and women's categories needs to match the reworked response object and clearer view names. Otherwise the two counts are not filled in from the sex-category reply, and the summary stays blank or wrong.

Today SexCategoryCallback handles RequestCode.GET_SEX_CATEGORY by casting response.result to GetSexCategoryResult. On a "200" code it walks the returned list and turns each category_id into a string. Id "0" writes the count plus "件" into activity.categoryZeroCount, and id "1" writes it into activity.categoryOneCount. Any other id is skipped. The response payload is now read as response.data, as EditCategoryCallback does, and the activity names its two count views manCountView and womanCountView, which state their meaning. A matching request also goes out under GET_SEX_CATEGORY. The existing loader with the same result class uses PRODUCT_CATEGORY instead, so this callback probably never fired before.

I am keeping the string comparison, since it works whatever type the getter returns. The mapping of id 0 to men and id 1 to women is an assumption I still need to check against the backend. The null-result and non-200 branches stay as they are. A test should feed in a reply with ids 0, 1 and an unknown id, and check that both views show their counts and that the unknown id is ignored.